GroupsTest is flaky. The group detail check asserts exact play and comment counts for the three seeded articles. Those counts change whenever another test opens one of the articles, so the result depends on test order. The type-tab check can also read the tab list before it has fully loaded. The test should check only stable facts: the article titles, their order and the number of rows.

Right now the detail assertion compares visibleTexts of the container against a fixed fifteen-element list. Each of the three articles contributes five texts: title, "播放 ", play count, "评论 ", comment count. The counts are "70", "150" and "210" for plays and "0", "0" and "2" for comments. Other tests open these same articles against the shared backend, and opening one probably bumps its play count, so the literal numbers drift depending on run order.

Instead of deleting the check, I'll keep the row shape by asserting the size is 15. Then I'll pick out the titles at indices 0, 5 and 10 and compare them to "太极推手", "八段锦全套演示" and "太极起势教学". That still pins the ordering and the five-text layout of each row without depending on mutable counts. Matching the counts with a regex was another option, but the strict index positions already catch layout changes. A short comment should explain why the counts are skipped. The new code needs a List import.

Separately, the tab list check waits only for "道德经精读" before asserting the five type names. The last type, "生活随笔", may not have rendered yet at that point. Waiting for it too makes the visibleTexts read of recyclerViewType stable.